The cutout start test and the sky replacement start test each contain their own copy of the same wait for a tool's brush. It waits until loading is off, the tool's brush texture is copied and the brush is reset off the canvas, then taps, then waits until the brush is enabled. Keeping two copies invites drift. The wanted outcome is one shared, documented way for editor tests to turn a tool's brush on the way a patient user would.

Right now CutoutStartTest builds the wait inline. It calls editor.until with a condition: loadingUseCase is not loading, cutoutState's brushState.brushId is non-empty, and activeFeature's currentFeature is not Feature.BRUSH. It then picks the CutoutEraseToolbarType tool and waits on brushState's brushEnabledFlow. SkyToolStartTest repeats the same sequence with skyReplacementState's brush state and a labelled click, and its comment even points back to CutoutStartTest for the explanation. Two things differ between the tests: the tool's LocalBrushState and the tap. So I am putting the sequence on SharedImageEditor as brushOn(local, tap). The editor already owns until and the app component, so the helper fits there.

Moving the waiting comment into the helper's KDoc keeps the reason in one place. I'll drop the now-unused Feature import from this test. The test itself keeps `app` because it needs the tool's brushState, and it keeps `brush` for later use. The behaviour must stay exactly the same, including the ordering: the tap fires only after the opening has settled, and the test continues only once brushEnabledFlow is true. The existing erase-stroke assertions that follow should still pass unchanged, and they are what confirms this.